Decoding a bitmap from a `file:///android_asset/` URI opens the asset and never closes it, so every such decode leaks a stream. The resource branch decodes through the context's own resources rather than the resources the id was looked up in. Both branches should decode correctly and clean up after themselves.

In the asset branch I pass `context.getAssets().open(assetName)` straight into `BitmapFactory.decodeStream` and drop the reference. Nothing closes it, whether the decode succeeds or throws. I'll open the stream in a try-with-resources block so it is closed on both paths, and keep the decode call and its options unchanged. Closing it by hand in a finally block would also work, but it is longer and easier to get wrong. I need to check that `java.io.InputStream` is imported in this file. A test should confirm that the asset stream is closed after a successful decode and after a failed one.

In the resource branch, the earlier code resolves an `id` and, as far as I can tell, a `res` Resources object to look it up in. That object is probably the target package's resources when the URI names another package. Decoding through `context.getResources()` would then look the id up in the wrong table. Passing `res` keeps the lookup and the decode consistent. I still need to confirm that `res` is assigned on every path that reaches this call. An id of 0 still returns null and ends in the existing exception.